The failover path in HighAvailability, which rebinds a resource descriptor when no exclusions are set, keeps redundant local aliases. tempCF simply mirrors cf, and subRDKey simply mirrors newRdKey. These copies make the rebind-and-replace logic harder to follow than it needs to be. The code should read directly in terms of the real values, with behaviour unchanged.

When cf.ExcludeVid is null, the code assigns cf to a local tempCF and only ever reads tempCF.rd. It uses that to get the BindParams, marks the VR unavailable, rebinds, and records tempCF.rd.rdIndex as the old sub-RD index on the new descriptor. It then copies newRdKey into subRDKey and uses that copy both for setSubRDIndex on the super composer's descriptor and for filling tempCF2.subRDIds. Neither alias is reassigned between being set and being used, so each is just another name for the same reference or string.

I'll drop both aliases and refer to cf.rd and newRdKey directly. This is purely a readability cleanup and should change nothing. cf is not reassigned inside this block, so reading cf.rd later gives the same object as the old alias. I'll leave tempCF2 alone because it shortens the repeated thread.CF.superCF access. Existing failover tests should still pass. A useful check is that the super composer's subRDIds slot at subRDIndex ends up holding the new key.